Messages sent through the delayed-delivery RabbitMQ setup currently go through the default converter, which uses Java serialization or plain strings. We want message bodies carried as JSON, so producers and consumers can exchange plain objects readably and without relying on Serializable classes.

Right now RabbitConfig declares the delay queue, the staff-offline queue, a CustomExchange and the bindings, but it declares no message converter. Spring AMQP's RabbitTemplate and listener containers therefore probably fall back to the SimpleMessageConverter. That converter handles Strings and byte arrays. Other payloads need to implement Serializable, and they then go over the wire as Java-serialized blobs that are opaque and tied to specific class versions. That is the shortcoming for the event objects we want to send through the delayed exchange.

I'll expose a MessageConverter bean that returns a Jackson2JsonMessageConverter. Spring Boot's auto-configured RabbitTemplate and listener container factory probably pick up a single MessageConverter bean, so I don't need a custom template. Declaring it as the interface type keeps it easy to replace later. Senders and listeners probably need to switch from strings or Serializable types to POJOs, and Jackson has to be on the classpath. A test should send an object through convertAndSend and check that the message carries the JSON content type and that the listener rebuilds the same object.